Messages that carry a map field, such as the per-key version map that VersionUpdater maintains, have no round-trip coverage. Nothing checks that map entries survive serialisation and parsing, that an update leaves the earlier message unchanged, or that a parsed map is read-only. A regression here could silently lose or corrupt stored versions. I want a test that covers all of this and runs in the same environment the updater needs.

The round-trip test class covers builder-made messages and truncated input, which must throw ahww. It has no map-field case. The version map lives in KeyVersions as a MapFieldLite of string to long, and VersionUpdater is the real path that writes it. So I drive the test through two VersionUpdater applications rather than filling the map by hand. That tests the copy-on-write behaviour callers rely on: mutableVersions copies the map before it changes. Constructing VersionUpdater needs a ContextAccountHelper, which I pass null, and that helper probably touches Android classes. For that reason the class moves to RobolectricTestRunner rather than plain JUnit, and the existing tests should still pass under it.

The test should check four things. First, parsing both.toByteArray() with ProtoParser yields exactly {"a":5, "b":-3}. The negative value matters because an int64 map value must survive varint encoding. Second, first still holds only {"a":5}, so the second update did not write into the earlier message. Third, re-applying an update whose value the parsed message already holds returns the same instance, which I check with assertSame. Fourth, the parsed versions map throws UnsupportedOperationException on put, so nobody can mutate a parsed message in place. FilterSettingsProto also gets a typed Builder with putLevel, so ProtoTransform's toBuilder call sites should use that type. That part probably needs a look beyond these two cases.